The explore screen's presenter tracks whether the cyclists search and the groups search are open, but the state and its methods are named as an anonymous "first toggle" and "second toggle". Anyone reading the back-press handling, the action button logic or the saved-state code has to work out which toggle is which. The companion fragment has the same issue with its two search buttons. I want the presenter and fragment to name this state after what it actually is, the cyclists search and the groups search. Behaviour must stay identical, including state restored from an existing saved instance.

The presenter keeps two booleans, firstToggleSelected and secondToggleSelected, next to section, mapType and peopleTab. Each has a getter, a setter-style callback, a reset callback, and two lines in the save and restore code. The first forwards to peopleFragment?.setSearchActive, so it is the cyclists search. The second forwards to groupsFragment?.toggleSearch, so it is the groups search. The code already knows this. The KDoc says the cyclists search closes when confirmed, and handleBackPress pairs PEOPLE_TAB_CYCLISTS with the first flag and PEOPLE_TAB_GROUPS with the second. Only the names hide it.

I'll rename the fields to cyclistsSearchOpen and groupsSearchOpen. The getters become isCyclistsSearchOpen and isGroupsSearchOpen, the change callbacks become onCyclistsSearchToggled and onGroupsSearchToggled, and the reset callbacks become onCyclistsSearchClosed and onGroupsSearchClosed. "Open" says what the flag means better than "selected", which describes the button rather than the search. I also considered folding the two flags into a single "which search is open" value keyed by peopleTab. I'm not doing that. The two searches are independent. Switching tabs does not close the other tab's search, and handleBackPress checks each flag only for its own tab. Merging them would change behaviour, and this task is only about naming.

The saved-state keys need care. FIRST_TOGGLE_KEY and SECOND_TOGGLE_KEY are the bundle identities. I'll keep using those same constants when writing and reading the new fields, so a bundle saved before the rename still restores into the right flag. Renaming the key constants might be fine, but I'd have to check what string values they hold first. Leaving them untouched carries no risk, so I leave them.

The fragment is the other caller. Its toggleFirstButton and toggleSecondButton fields become cyclistsSearchButton and groupsSearchButton, still bound to R.id.A2 and R.id.C6. The click listeners call the renamed getter and toggled callbacks. The existing comment explains that the new state is the inverse of the presenter's state, so the presenter stays the source of truth, and I keep it. resetSecondToggle and onSelectionConfirmed call the renamed close callbacks, and isKeyboardAware queries the two renamed getters. resetSecondToggle and onSelectionConfirmed are overrides, probably from interfaces that child fragments call. Renaming them would ripple beyond these two classes, so I leave their names as they are. A search across the project for the old presenter method names is still needed in case another caller, such as a test, uses them.

Edge cases are all about keeping behaviour the same. The action button in the PEOPLE section still flips the flag for the current tab. handleBackPress still closes the open search only for the active tab, calls showSection and returns true. A null presenter in the fragment still counts as closed. Restoring with a missing key still defaults to false.

For tests, I want a save-and-restore round trip to show each flag coming back under the same keys. handleBackPress on the cyclists tab with that search open should return true and clear only the cyclists flag, and the same holds for the groups tab. The action button in PEOPLE should toggle the flag for the current tab and leave the other alone. The close callbacks should set their flag to false and forward false to the matching child fragment.